The glucose meter only places a reading in the right slot when the level is exactly 0, 1, 1.5 and so on up to 4.5. Any value in between, such as 0.5 or 1.2, lands in the top slot 9, so the meter shows a wrong, high reading. In-between levels should fall into the matching slot.

Right now slot_no compares the float level for exact equality. It returns 1 for 0 or 1, 2 for 1.5, and so on up to 8 for 4.5, and sends everything else to 9. That means a fractional level like 0.5, 1.2 or 3.7 drops into slot 9, the same as a level above 4.5. This is probably also fragile for values that are computed instead of typed in, because float rounding can break exact matches. I want upper-bound ranges: levels up to 1 go to slot 1, and each half-step band up to 4.5 goes to the next slot. Since the checks run in ascending order, each `<=` works as a band. I'm keeping the existing if/else chain rather than a formula like ceil(level*2)-1, so that the mapping of 0 and 1 to slot 1 stays obvious.

Edge cases: anything below zero, and NaN, need care. Negatives now go to slot 1. NaN fails every comparison and goes to slot 9. The doc comment needs to be updated. Tests should check the boundaries 1, 1.5 and 4.5, plus values in between like 0.5 → 1, 1.2 → 2 and 4.6 → 9. I should probably also look at the callers to confirm they expect these slots.